The product search screen misbehaves in several ways. When adding an item to the cart fails, for example with no network, the progress dialog never closes and the user gets no message. The same stuck dialog appears when loading the search list fails. If the user leaves the screen before a reply arrives, the app can crash. The list's computed height also ignores text wrapping, so rows with long product names get cut off at the bottom. Every outcome should end the wait, failures should be reported, and the whole list should be visible.

Two requests in this fragment talk to the server. The add-to-cart post shows a message dialog and handles "insert", "update" and "error" in onResponse. Its error listener only logs, so on a network failure progressHelper's message dialog stays up and nothing tells the user. The search-list request has the same gap: its error listener logs but never calls dismissLoadingDialog. Both success listeners also call getActivity() to build toasts and adapters. If the fragment has been detached by the time Volley delivers the reply, that returns null and the listener crashes.

I want each listener to dismiss its dialog before anything other than logging, on success and on failure alike, so the wait always ends. After that comes a getActivity() null check that returns early, before any code needs a Context. For the cart error I also add a toast, "Error in Add Cart Item", shown only while the fragment is still attached. For the list-load error I only dismiss the dialog. The list keeps its current contents, and that is about all a failed refresh can do here. The other product fragments are getting the same kind of guard, so the listeners across the app behave alike.

The cart post currently builds a fresh queue each time with Volley.newRequestQueue(getActivity()). That sets up new dispatcher threads and a cache for a single request. The list request in the same file already goes through ImageCacheManager.getInstance(getActivity()).addToRequestQueue, which is probably a shared queue. Routing the cart post the same way removes the per-tap queue and keeps both requests consistent. I still need to check that ImageCacheManager reuses one queue and does not need anything extra for string requests.

The height helper measures every row and adds the heights together. Its width spec is UNSPECIFIED, so each row is measured as if it had unlimited width. A long product name then measures as a single line and reports less height than it takes on screen, and the last rows get clipped. Changing the mode to AT_MOST, with listView.getWidth() as the limit, makes text wrap during measurement the way it does on screen. EXACTLY would also work for rows that fill the width, but AT_MOST leaves narrower rows free to size themselves. The helper still returns early when there is no adapter. One edge case is a width of 0 before the first layout. AT_MOST 0 would give a poor measure, so I should confirm the helper only runs once the list has been laid out.

Tests should check four things. Delivering a reply or an error after the fragment detaches must not crash. An error must dismiss the right dialog, and a cart error must show the toast. With a narrow list and long product names, the computed height must match the height of the wrapped rows.